The Dispatcher callback class still depends on unclearly named internal types. For completion it implements k6.a_2 with a d(e_2) method. For installer names it calls FirebaseCommonRegistrar.a. The rest of the app, including RateDialog and Adapter, is moving to the standard Play Services Task and OnCompleteListener API. Dispatcher should make the same move so the review-completion path and the installer-name lookup read plainly. Behaviour must not change.

Today Dispatcher implements k6.a_2. Its d(e_2) callback forwards the finished task to ReportActivity.d. Its c(Object) method reads the installer package name from the PackageManager and returns FirebaseCommonRegistrar.a(name), or "" when the name is null. RateDialog now takes a com.google.android.gms.tasks.Task, and Adapter implements OnCompleteListener with onComplete(Task). So Dispatcher should use the same types: implement OnCompleteListener, and have onComplete(Task) forward to ReportActivity. The ReportActivity entry point needs to be named setGoogleRated and accept a Task. That still needs a look, as does every caller that registers a Dispatcher instance as a k6 listener. Adapter already refers to Dispatcher.MODE_6, so the constant names stay.

For the installer name I don't want a hard dependency on the registrar helper just to clean up one string. As I understand it, that helper swaps spaces and slashes for underscores so the result works as a version value. I'll do that inline with two replace calls and add a short comment, and keep the null-to-empty-string fallback. This should be checked against the helper before removing it, in case it handles other characters. A test should confirm that an installer name containing spaces and slashes comes back with underscores, that a null installer gives "", and that onComplete hands the task through to ReportActivity unchanged.